In WorldCupDialogMatrixView's drawing code, the source-tile variables are named intWidth, intHeight, intX and intY. The "int" prefix suggests integers, but they are floats describing the input sprite sheet. The output-side counterparts are called outWidth and outX. The names should read as a clear in/out pair so nobody mistakes them for integer values. Drawing behaviour must stay exactly the same.

The draw routine cuts a tile from m_bitmap, which is a 4-by-4 sheet, and places it in a cell of the m_matrixSize grid. It works out the tile size and position from the bitmap dimensions divided by 4.0f, and the cell size and position from cx and cy divided by m_matrixSize. The destination values are called outWidth, outHeight, outX and outY. The source values carry an "int" prefix, which reads like "integer" even though they are floats. That clashes with the explicit (int) casts used when filling m_drawSrcRect. I think the names were meant as "in" to pair with "out", so renaming them to inWidth, inHeight, inX and inY restores the symmetry. I prefer that over something like srcX because it mirrors the existing out names without touching them.

This is a pure rename of local variables inside one method. Nothing outside the method can reference them, so no other code needs to change. The arithmetic must stay identical: the same % 4 and / 4 sheet indexing, and the source rectangle still truncated to whole pixels while the destination stays fractional. No new test is needed, because behaviour does not change. A compile plus a quick visual check that the tiles still land in the right cells is enough. The other cleanups of unclear names elsewhere are separate renames, several of them of fields rather than local variables.